Search paging does not follow Media3: the service counts pages from 1, so a controller that asks for page 0 or page 1 gets the first page either way, and the last page can't be reached correctly. Also, an unknown media id sent while the library is already loaded can break the call instead of returning an error. Both should behave as controllers expect, and the tests should cover them.

In `onGetSearchResult` the start index is `(page - 1) * pageSize`, clamped into the list. Page 0 clamps to 0, so it returns the same slice as page 1. The current test asks for page 0 with size 10 and passes by accident. Media3 counts pages from 0, so the service now uses a shared pagination helper. The test must be able to tell the two schemes apart. A single match with a large page does not do that. I use a query, "o", that probably matches both stations, and ask for page 1 with size 1. Counting from 0, that gives the second item, `s2`. The old scheme would give the first item. I add a short comment saying pages count from 0.

When the source is ready and the data is already fetched, `callWhenMusicSourceReady` calls `Futures.immediateFuture(function.invoke())`. Any exception from the lookup is then thrown on the caller's thread instead of failing the future. Submitting the function on the direct executor puts both paths on the same terms: the exception fails the returned future. The test adds an item with an unknown id and expects `getItem` for it to return `RESULT_ERROR_UNKNOWN`. It also checks that `player.mediaItemCount` stays at 2. That pins down two things: the error reaches the controller, and the service keeps working with its existing items.